The chat activity and several other screens (the semi-works player, the private blacklist and user feedback screens, among others) reach their IDs, layouts, strings, drawables, colours and dimensions through a set of per-type holder classes: IdRes2, LayoutRes2, StringRes2 and so on. The rest of the Android toolchain, including lint, layout tooling and resource shrinking, expects resources to be referenced through the generated R class. These screens should refer to their resources the standard way, so tooling can follow the references. Runtime behaviour must stay exactly as it is.

Right now SocietyChatActivity imports IdRes2 and LayoutRes2 from com.vv51.mvbox and uses them everywhere it touches a resource. That covers the content view (new_activity_my_chat), the background view resized to screen size, the input EditText, the PullToRefreshView whose header colour is set to 0, the send ImageButton, and the disturb icon passed to chatPresenter.updateDisturbIcon in onResume. Each of these is a plain int lookup. The logic around them (padding, layout direction, presenter calls) does not depend on where the int comes from.

The fix is a mechanical swap. I replace the two holder imports with com.vv51.mvbox.R and rewrite every IdRes2.x as R.id.x and LayoutRes2.x as R.layout.x, keeping each name unchanged. I could instead keep the holders and make them forward to R, but that keeps the indirection that hides references from tooling. The other activities in this sweep are taking the same route, so going straight to R keeps them consistent. Later the holders can be deleted once nothing uses them. Before that happens, I still need to search the project for remaining imports.

There are edge cases. Every name I touch (bsd_chat_background, et_my_chat_input, pullToRefreshview, btn_my_chat_send, img_group_chat_disturb, new_activity_my_chat) must actually exist as a resource in the module that generates com.vv51.mvbox.R. Otherwise the build breaks. If the holders were ever in a different package or carried different values, a swapped reference could point at a different view. The ids must match the ids in the layout file exactly, and I should check the capitalisation of pullToRefreshview in particular. I also need to confirm that R is not final-constant-sensitive anywhere, for example in switch statements. This file has no switch. The sibling activities use if/else chains on view ids, which work even in library modules where R fields aren't constants.

For verification, compiling is the main check: any missing resource name fails at build time. Beyond that, I'd open the chat screen and confirm the following:
- the layout inflates
- the background still fills the screen when the keyboard opens
- the send button and input padding look the same
- the disturb icon updates on resume

A simple instrumented test that launches the activity and asserts those views are found and non-null would pin down that the ids still resolve.